The header fragment binding matches its viewModel variable against a hard-coded id, 206, both in setVariable and when notifying property changes. When the project's generated binding ids shift, the viewModel stops binding silently. The binding should follow the project's real variable id so it keeps working.

At present, setVariable in FragmentHeaderBindingImpl compares variableId against the literal 206 before calling setViewModel with a HeaderViewModel. Anything else falls to the else branch, which probably returns false. setViewModel likewise calls notifyPropertyChanged(206). The comment there even calls 206 "the id this class pairs with the viewModel". That pairing holds only while the generated BR table keeps viewModel at 206. If a layout variable is added or renamed and the table renumbers, callers passing BR.viewModel get false and the header never receives its view model. Observers listening for BR.viewModel also miss the change.

I'll import in.myteam11.BR and use BR.viewModel in both places so they always agree with the generated ids. I won't just update the literal, because it would break again on the next renumbering. The 206 comment above the check goes stale and needs rewording. Other binding classes probably carry similar literals and need a look. A test should set a HeaderViewModel through setVariable(BR.viewModel, …) and confirm it returns true and is stored. It should also check that an unrelated id still returns false.